The cart, order and pay tests are weaker than the flows they claim to cover. They tick checkboxes directly instead of tapping them. They only look at the most recent toast, so a message can be overwritten before it is checked. They accept "支付成功！" on whatever screen comes next. The checkout never adds goods to the cart or creates a new delivery address, and the backend stays running after each test. I want these tests to drive the screens the way a user does and to check the real results: totals, chosen address, redemption code and orders per seller. Then regressions in checkout show up.

Right now checkoutAddressCouponBalance opens BuyCarActivity straight away and relies on goods already in the seeded cart. It ticks Radio_Buy_Car_quan with setChecked and expects a sum of 119.80. It then picks the second existing address and pays. payByBalance also calls setChecked on select_pay_sort_checkbox and returns whatever activity starts next. Callers then wait for "支付成功！" on it. setChecked fires the checked-change listener but not the click listener. The screens probably recompute totals or the chosen payment method in click handlers, so the test can pass while skipping the code a real tap runs. I will switch both checkboxes, including the one in the rules test, to performClick.

The toast helper compares against getTextOfLatestToast. A later toast can replace the one I care about, so the check is racy. Asking ShadowToast.showedToast(text) in the same polling loop checks that the message was shown at all, which is what the test means.

I will split the payment helper in two. payByBalance taps the checkbox and the pay button and returns the pay screen itself. A new paid helper moves to the next screen and asserts that wx_pay_result_txt reads "支付成功！" exactly. A loose text search is not enough. This split matters for the repeat-payment case: a refused payment shows a toast on the pay screen, so that caller should not wait for a new activity. The checkout caller needs the success screen, because it checks more than the headline.

The checkout should start from a goods detail page. I tap good_details_shoppingCar, expect "已加入购物车！", then go to the cart through the store cart link. That cart check used to sit in goodsDetail. goodsDetail will now end by asserting that the share dialog's first item is "微信好友", which is more than a non-null check. The cart should hold 精品羊肉卷 alongside 金龙鱼食用油5L. Select-all should give 154.80 in the cart and on the order. The 5-yuan coupon brings it to ￥149.80, so the repeat attempt should show a balance of ￥350.20. On the success screen I expect "兑换码：8" and exactly two "订单号：" entries, one per seller.

For the address, I tap change_address_add, fill in name, phone and address, confirm, and expect "添加成功！" and the form to finish. The list screen probably reloads in onResume. Robolectric won't pause and resume it on its own when another activity opens over it. So I drive that with Instrumentation.callActivityOnPause and callActivityOnResume. Then I wait for the new address and pick the third row, index 2. Its position depends on the backend returning addresses in insertion order, which I should keep an eye on. I pass the result back with receiveResult and check add_order_address.

The unused imports for CheckBox and assertNotNull go. I am adding an @After that stops the backend so no server or state carries into the next test class. The other new test classes already stop the backend in setUp. The payment tests for the WeChat cancel path and direct seller pay switch to the paid helper. They keep their existing ￥500.00 starting balance.